When submitting a contribution (投稿) on the "my submissions" page, a failed network request leaves the loading indicator spinning forever and gives the user no feedback. A failed submission should stop the loading state and tell the user it failed.

Right now the request options for the submission define only a success callback. That callback sets tougao.scshowtx to true, clears tougao.loadingtx and shows the "投稿成功，等待人工收录" toast. The request is then sent through NetworkManager with a RequestNetworkListener for tjxbq. If the request fails, nothing handles it. loadingtx is probably set to true before the request, so it stays true and the page looks stuck with no message.

I'll add a fail handler to the same options object, next to success. It sets tougao.loadingtx back to false and shows a "投稿失败" toast, using the same icon "none", duration 2000 and bottom position as the success toast so the two look alike. It should not touch scshowtx, because that state belongs only to a successful submission. Nothing else needs to change. To test, force the request to fail and check that the loading state clears, the failure toast appears, and the success state is not shown.